After the chat bottom sheet is closed, it keeps listening for messages on the match. Each reopen adds another listener, so old sheets keep receiving messages they should no longer see. A send that finishes after the sheet has closed can also touch a text box that no longer exists. Closing the sheet should stop it from getting messages, and a late send confirmation should be handled without harm.

Today getMessage attaches an anonymous ChildEventListener to message/<match_id> and throws away the reference. onDestroyView only unbinds the views, so the listener lives past the sheet. Every reopen adds one more, and the old ones keep pushing messages into lists and adapters that belong to dead views. The fix is to keep the listener that addChildEventListener returns in a field. In onDestroyView I remove it from the same message/<match_id> reference. I do it there rather than in onDestroy because getMessage runs per view, and a recreated view starts a fresh list. The full-screen chat fragment has the same leak and gets the same treatment.

The second problem is the send callback. setValue's onComplete can fire after the sheet is dismissed. By then unbinder.unbind() has probably nulled writeSomething, and clearing it would throw. So I clear the input only when the write succeeded and writeSomething is still bound; otherwise there is nothing to clear. Tests should cover two cases. First, dismiss a sheet right after sending, reopen it, send again, and check that the new message arrives without crashing. Second, detach and re-attach the chat fragment, then send one message and check it appears exactly once.